The Spanish monospace keyboard maps, for lowercase, uppercase, and numbers with punctuation, are file-private. Code elsewhere in the dictionary package cannot reach them. That includes whatever chooses a map for the active style and language. Other style maps are in the same position: bold, symbols, and the French manga set. The monospace style should be selectable on the Spanish keyboard the same way the other styles are. That means the three maps have to be visible package-wide under their current names, with their contents unchanged.

Right now monospaceLowerSpanish, monospaceUpperSpanish and monospaceNumbersPuncSpanish are declared private at top level. Each is a hashMapOf from Key to KeyType, and private means only this file can use them. Nothing outside the file can name them. So any lookup that picks a map by style and language has no way to return the monospace layers. The same holds across the package: bold Spanish and German, symbols Spanish, manga and flaky French, and the fancy and block German maps all sit behind private too. I'm opening all of them together so a central selector can reference every layer.

The direct fix is to drop the private modifier and leave the default public visibility. The maps themselves stay exactly as they are. Another option would be a small getter function inside each file that returns the right map, but that means adding one per style file to the package. It also still needs a caller that knows about every file. Top-level vals that the selector reads by name are simpler, and they match how fancyStyle8NumbersPuncGerman already points at standardNumbersPuncGerman. One thing to watch: once these are public, names across files must not collide in the package. The German block file already has a duplicate blockNumbersPuncGerman that clashes with the one in DictionaryGerman1.10.kt, so that copy has to be commented out there. Two more things need a look. First, whether any monospace name is defined in a second file. Second, since hashMapOf returns a mutable HashMap, public callers could now mutate it. Probably nobody does, but it's worth checking.

A test should fetch each of the three maps from outside this file. For Key.e in the lowercase map, it should check that the first alternate matches the accented form in the third list. It should also confirm that lookups for keys not in a map still return null.